Several callbacks, runnables and timers read a class constant such as IncomeTargetTaskView.DEFAULT_VALUE into a local variable and never use it. These dead reads add noise and keep otherwise pointless constants alive. Please remove them without changing any behaviour, so the code is easier to read.

In the countdown timer, both onFinish and onTick assign IncomeTargetTaskView.DEFAULT_VALUE to a local `i` that nothing reads afterwards. onFinish then calls formatCountdown(0) through the strong `view` field. onTick calls formatCountdown(millisUntilFinished) only when the weak reference still resolves to a non-null view. Reading a static int constant has no side effect, so dropping these locals cannot change what either method does. The null check stays as it is.

The same dead pattern runs through the listeners and runnables for CallVideoFragment, LiveVideoFragment, TaskFloatingView and BubbleVerticalAttachPopupView. I am clearing those too, and I am removing the DEFAULT_VALUE constants that now have no readers. I am not deleting IncomeTargetTaskView.DEFAULT_VALUE here, because it probably has other readers I still need to check. There is nothing new to test. The build has to compile once the companion constants are gone, and the existing countdown behaviour (zero on finish, skipped when the view has been collected) should stay the same.